In the topic detail card list, tapping a card can open the wrong theme. After items are inserted, removed or moved without a full rebind, a card still acts on the position it had when it was last bound, so the /theme/detail screen opens for a different theme or none. Also, when a theme has no video count, the subtitle reads "null个视频" instead of being empty. Each tap should open the theme of the card actually tapped, rapid double taps should still be ignored, and a missing count should show no subtitle.

Right now `onBindViewHolder` builds a fresh anonymous `View.OnClickListener` on every bind and sets it on `holder.binding.root`. Inside `onClick` it calls `getItem(position)` with the `position` parameter from that bind. RecyclerView does not rebind on every structural change, so after an insert or removal that only shifts holders, the captured value is stale. The listener then resolves the wrong `FeedItem` and navigates with the wrong `themeid`. Allocating a new listener per bind is also wasteful, and it resets the 500 ms debounce state (`mLastClickTime`) every time a holder is rebound.

The fix I want is to attach the click listener once in `onCreateViewHolder`, next to the listener that is already set up there, and read `viewHolder.adapterPosition` at click time. When that returns `RecyclerView.NO_POSITION` (the holder is being removed or the adapter hasn't laid it out yet), the click should simply return. Then `getItem(position)` and the `ThemeBean` lookup work as before, navigating through ARouter to "/theme/detail" with the theme id. I considered just moving `getItem` to use `holder.adapterPosition` inside the per-bind listener, but that still recreates the listener on each bind; registering once per holder fits the existing pattern in `onCreateViewHolder` and keeps the debounce state stable for the life of the holder. The debounce itself stays at 500 ms and keeps its behaviour of ignoring a tap that comes within that interval of the last accepted one.

Separately, the subtitle is built as `themeVideoNum?.let { CountFormatter.format(it) } + "个视频"`. When `themeVideoNum` or `stats` is null, the `let` yields null and string concatenation turns it into the literal "null个视频". Moving the suffix inside the `let` makes the whole subtitle null in that case, which the binding can render as empty.

A test should pin down that after removing or inserting an item above a bound card, tapping that card navigates with the id of the item now at that card's adapter position, that a click arriving when the adapter position is `NO_POSITION` does nothing, that two taps within 500 ms navigate once, and that a theme with a null video count yields a null subtitle rather than one containing "null". The layout's handling of a null subtitle probably deserves a quick look too.